Taking the daily stamp only moves the card forward. The cat food that the stamp screen shows on the day's slot is never given to the player. Claiming a stamp should credit that prize, as the card promises. A full card should still unlock the first-fruition reward.

Today the 9999 case in the pop-up clears m_iStampFlagDaySave, increments m_iStampCountSave, sets m_iStampFirstFruitionSave once the count reaches 30, and saves. It ignores m_iStampData, which StampDraw uses to show each slot's prize, so what the card shows is never paid out. Before the count moves, I read the current slot's row. If its type (column 0) is 0, I add column 1 to m_iCatFoodSave and clamp at 999999, which is probably the cap used elsewhere for cat food. Other prize types I leave alone for now. I guard with m_iStampCountSave < 29. The last slot's prize is the first-fruition reward, which is handled separately, so paying it here would hand it out twice. The guard also keeps the index inside m_iStampData.

The flow test should pin down the credit. After the first stamp, with the count at 1, cat food should read 5. The later checks that expected 30 now expect 35, because the stamp prize adds to the existing balance.